The stream ice melt helper still refers to Minecraft types and methods through opaque numbered identifiers such as class_2680 and method_27852, while the rest of the flow code is moving to readable names like BlockPos, ServerLevel and BlockState. The mismatch makes the file hard to read and keeps it from building alongside its neighbours. It should use the same named types, with melting behaviour exactly as it is now.

Right now meltsInto takes a level and a position and does four things. It returns null unless the level is a server level. It asks StreamFlowGrid.angleForEntityPush for the angle at the position's x, y and z, and returns null if the answer is -1. It gets the stream water state from Services.PLATFORM.streamWaterState(flowDir8(angle)). Finally it returns null if that state is plain water. All of this is written against numbered names that are unclear on sight. StreamFlowGrid itself is switching to BlockPos, ServerLevel, Level and similar types, and its LayerProducer now takes a ServerLevel. Keeping the old names here would leave this one file out of step with the package, and probably it would not compile against it.

The job is a pure renaming, so I map each reference one for one. The level and position types become Level, BlockPos and ServerLevel, and the state becomes BlockState. The three coordinate getters become getX, getY and getZ, and they must stay in that order when passed to angleForEntityPush. The plain-water check becomes stream.is(Blocks.WATER). I leave flowDir8 and the null contract alone. Callers of meltsInto probably need a look to confirm they pass the new Level and BlockPos types. A test should cover each path: a non-server level gives null, a position with no current gives null, a plain-water result gives null, and otherwise the stream state is returned.